The mob-kill listener for the diamond sword has accumulated noise that makes it harder to read and triggers compiler warnings. There is a redundant killer comparison, with a comment that misdescribes what it does. The lore list is built as a raw type, and string concatenation carries a pointless empty-string prefix. I want this tidied, along with similar leftovers in the other GUI and repair listeners, without changing any in-game behavior.

In onEntityDeath, `player` is read from `event.getEntity().getKiller()`, and then `entity.getKiller() != player` is checked. Both sides come from the same call on the same entity, so they should be the same reference, including when both are null. The early return therefore should never fire, and the comment above it is wrong: a kill without a player killer is actually stopped by the explicit null check that follows. I'll drop the comparison, its comment and the now-unused `LivingEntity` local and import, and keep the null check as the only guard. The lore list becomes `new ArrayList<>()` so it is no longer a raw type. I'll also remove the `+ ""` between `ziomalu.killed_mobs` and the kill count. That only keeps the output identical if `killed_mobs` is a String, which it probably is, but I'll confirm the field's type before relying on it. The order of lore writes and data updates stays as it is; this is cleanup only.

The same pattern shows up elsewhere, so I'll fix it at the same time. The repair listener has redundant `""` prefixes and suffixes in its lore strings. The GUI click listener has a raw ArrayList and an explicit array passed to `addItemFlags`, which can take the flag directly. Several open-GUI listeners call `event.getClickedBlock()` and discard the result. To check the work, kill a mob with and without a player killer and confirm that the sword's lore text and the kill counting match what they were before.